The push notification code in the application class is confusing to read. The notification text is held in a variable called `puzzleId`, the title in one called `url`, and the intent in `puzzleIntent`, though none of them have anything to do with puzzles or URLs. There are also leftover locals that are read or cast and then never used. The preferences calls pass a bare `0` for the mode. Clean this up so names match what the values actually are and dead locals are gone. Notification behavior, the title, the text, the tap target and the stored preferences, must not change.

In `showPushNotification`, the body text starts as the `new_issue_default_message` string. It is replaced by `data.get("default")` when that is non-null. It is then hashed for the notification id and request code, put on the intent as `notification_msg`, and used as both the big text and the content text. All the while it lives in a variable named `puzzleId`. The content title comes from `R.string.title` but is stored in `url`, and the intent to `MainActivity` is `puzzleIntent`. Two locals do nothing. `customUrl` reads `custom_push_url` from the map and is never used, and `app` casts `GtxApplication.appContext` and is never used. That cast runs on every notification for no purpose, and the misleading names make someone reading the code look for puzzle or URL handling that isn't there.

The fix is a rename plus deleting the two dead locals: `message` for the body, `title` for the title string, `notificationIntent` for the intent. I considered handling `custom_push_url` properly, for example opening it on tap. But nothing consumes it today, so that would be a feature change and not a cleanup. Dropping the read keeps behavior identical. If a custom URL is wanted later, it can be added deliberately. Removing the `appContext` cast also removes a possible failure point if that static were ever not a `GtxApplication`. Whether the cast could fail in practice still needs a look; either way nothing here depended on its result.

In `loadPrefs` and `savePrefs`, I'm replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is 0, so the same `TtyPrefs` file is opened with the same mode. Existing stored `subscriberId`, `deviceid` and `rfaEnd` values remain readable. `Context` is already imported, since `Context.NOTIFICATION_SERVICE` is used, so nothing else changes.

The main edge case is the fallback. When `default` is missing, the default message string must still drive the hash, the extra, and both text fields. The notification id is still `message.hashCode()`, so identical messages keep replacing each other as before. A test should send a map with `default` set and one without. It should check that the posted notification's content text, big text and the intent's `notification_msg` extra match, and that the title equals `R.string.title`. A map containing `custom_push_url` should produce the same result as one without it.